Two loops in Cart use throwaway variable names, subService2 and product2. These make it hard to tell which object is the outer item and which is the list entry being matched. Rename them so each loop reads clearly, with no change in behaviour.

In the sub-service pricing block, a loop walks otherServiceList looking for an entry whose name equals the checked subService's name. The loop variable is subService2, which reads as a near-duplicate of subService. Further down, after a product p is added with select set and max_quantity zero, a loop over subServiceProducts marks any product with the same id as selected. That variable is product2, and it says nothing about its role. Both names invite mixing up the two sides of the comparison.

I'm renaming them to listedService and suggestedProduct. The names say they are the entries being compared against, not the current item. This is a local rename only. The name and id comparisons, the break after the first match, the assignment to subServiceOld and the setSelect(true) call all stay the same. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that the cart totals and selection flags come out unchanged.